The password-change screen passes a bare `0` as the duration to every `Toast.makeText` call: input validation messages, server replies, network failures and the device-token unbind failure. The toasts work, because `0` happens to be the short duration, but nothing at the call site says so. Readers have to know the framework's internal value, and Android lint flags these calls because the argument is not one of the declared duration constants. I want every toast on this screen, and in the sibling activities that follow the same habit, to state its duration by name. What users see must not change.

In this activity, every user-facing message goes through `Toast.makeText(getApplicationContext(), text, 0).show()`. These include phone-number validation before requesting a code, the checks in the password-change path, the result handling for request codes 1 and 2, the failure handler, and the `runOnUiThread` callback that reports "unbind devicetokens failed". The third argument is always the literal `0`. It only works because the framework's short-duration constant has that value. The API declares the parameter as one of `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so a raw integer hides the intent and trips lint's constant-type check.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` appears. The compiled value is the same, so every message keeps its current duration. That rules out the tempting alternative of switching some of the longer error texts to `LENGTH_LONG`. That may be worth doing, but it is a behaviour change and belongs in a separate decision. I keep this change purely about readability and lint.

I considered pulling the repeated calls into a small helper on `BaseFragmentActivity` or a utility class. The file clearly repeats itself, and another activity already has a `LogUtil.showToast` with an explicit millisecond argument. I'm not doing that here. A helper changes the call shape in many places and would need a decision about how it relates to the existing utility. Routing these through `LogUtil` would also swap the framework duration for a custom one whose behaviour I would still have to check. Naming the constant keeps each call a plain framework call that anyone can read without looking elsewhere.

I need to cover every occurrence in the file, not just the obvious validation branch. These include the toast in the verification-code reply (result 2 shows the server info), the three branches of the password-update reply (result 1, result 3, and the generic "修改失败" fallback), both failure branches, and the toast inside the anonymous `Runnable`. The messages, their order and the surrounding side effects stay untouched. Those side effects are `yzm.setClickable(true)`, `this.logout()` and `pd.dismiss()`. I'll also search the whole file for `, 0).show()` and `, 0)` followed by a line break. That second pattern catches split calls that a simple search would miss.

The same pattern exists in other activities. `PersonInformationActivity`, `TieZiEnjoyActivity` and `GongYiYuanWangDetailActivity` all have `0` durations, including calls split across lines where `.show()` sits on the next line. Those get the same treatment so the codebase stays consistent and lint stops flagging them project-wide. There are probably more files with the habit beyond these, so a project-wide search for `makeText(` is needed rather than trusting a list. In `PersonInformationActivity` there is a comment noting that `0` is `Toast.LENGTH_SHORT`. After this change it restates what the code already says and could go, though leaving it does no harm.

There is no logic to unit-test, since the duration value is identical before and after. The useful check is static. A lint run over the module should no longer report wrong-constant warnings for `Toast.makeText` in these files. A quick search should find no `makeText` call whose last argument is a numeric literal. If the project runs lint in its build, enabling that check as an error would keep the literal from coming back. A manual pass over the password-change flow (bad phone, empty code, mismatched passwords, network failure) confirms the toasts still appear with their existing text and short duration.